The camera wrapper class has several small but real defects that show up on actual devices. On phones without a front camera, switching cameras misbehaves. Auto-focus and focus mode changes don't take effect. Closing while recording tears things down in the wrong order. Tap-to-focus areas can extend past the valid sensor range. The zoom-support check reports the opposite of the truth and checks the wrong capability. The camera can be left unlocked after a failure. Stopping a broken recording leaks the recorder. I want these fixed so that camera switching, focus, zoom, recording and closing behave correctly and reliably.

Going through the class, each problem has a local cause. swithcCameraType compares SELECTED_CAMERA against CAMERA_FRONT_POSITION without checking whether a front camera exists. I'm assuming -1 is the "not found" value, so on a rear-only device a switch would select a nonexistent camera. The fix is to return early when CAMERA_FRONT_POSITION is -1. In the parameter setup, setAutoFocusInternal(true) runs before mCamera.setParameters(cameraParameters), and the setAutoFocusInternal branch I can see sets a focus mode without ever pushing it to the camera. So focus changes are lost or overwritten. I'll have setAutoFocusInternal call setParameters itself, and move its call in setup to after the main setParameters, so the focus mode is applied last.

close() calls releaseCamera() before stopRecord. That means the recorder gets stopped against a camera that is already released. Swapping the order is enough. In the focus-area calculation, only left and top are clamped, and they are clamped to [-1000, 1000], while the rect is always areaSize wide and high. With left near 1000, right goes past the 1000 limit the area coordinates allow. Clamping the upper bound to 1000 - areaSize keeps the whole rect inside, without changing its size. isSupportZoom returns the negation of isSmoothZoomSupported, and its doc even admits it returns the opposite result. I'll return isZoomSupported() directly and fix the comment. Callers that relied on the inverted value probably need a look, since their meaning flips.

When the recorder is prepared, the catch blocks for IOException and RuntimeException only print the stack trace. The lock() call in the try body is skipped on failure, so the camera stays unlocked for preview. I'll call mCamera.lock() in both catches. I'm keeping it in each catch rather than moving it to a finally, because this leaves the success path as it is. In stopRecord, a RuntimeException from stop() replaces mediaRecorder with a fresh MediaRecorder, which the finally then releases. The original instance never gets released. Calling reset() on the same instance and letting the finally release it fixes the leak.

Tests should pin down a few things. Switching on a device with CAMERA_FRONT_POSITION == -1 leaves SELECTED_CAMERA unchanged. A tap at the screen's bottom-right corner yields a rect whose right and bottom are at most 1000. isSupportZoom matches isZoomSupported. close() while recording stops the recorder before the camera is released.